The product detail screen and its comments screen misbehave in a few related ways. When a product picture cannot be fetched, or the first picture address is empty, the loading dialog should close rather than spin forever. When a user picks pictures from the album and then opens the camera but cancels, the pictures already picked should stay in the grid and still open when tapped. A photo taken with the camera should be shown at a quarter of its width, both on the product and on the comments. On the comments screen, back should first close an open input area and only leave on a second press.

The detail screen reads its picture addresses from `Contact.images` and shows a `LoadingDialog` while the first one loads. The dialog probably closes only when a picture actually arrives. So when the server answers without the picture, or the address is an empty string, nothing closes it. I want a test that covers both cases. First it points `Contact.images` at a file the server lacks, under `NetWorkMsgType.IMAGEPATH`, and waits with `Screens.waitFor` until the dialog is hidden. Then it sets a single empty address and checks that the latest dialog is not showing once setup is done. The empty case should fail at once, with no network round trip. The test saves the old array and puts it back in a finally block, so the other tests still see the usual images.

The picture flow on the product screen holds the album picks and the camera result in one list, which feeds `grid_baby_detail_discuss_icon`. My guess is that the camera result handler does not look at the result code. A cancel then either replaces the picked items with an empty or null photo, or breaks the list that `ViewPagerDeleteActivity` gets. The test picks two `Item`s through the album result, cancels the camera, and taps the grid. It then checks that the started viewer got both files in order, with "/b.png" second. That tells me the picks survived and the tap handler still builds the right `files` extra.

A full-size camera bitmap is too heavy to hold once per thumbnail, so I want the shown bitmap decoded at a quarter of the width. To test that, the camera has to write a real file where `MediaStore.EXTRA_OUTPUT` points. A small helper clicks the camera button and reads the output Uri from the next started activity-for-result. It writes a 1200 by 900 PNG there with ImageIO, then delivers RESULT_OK. The screen probably asks the media scanner about the file:// output. So I register a content provider under `MediaStore.AUTHORITY`, built on the `MediaScanner` from `UserTabTest`. It answers with the same file:// Uri in `Intent.EXTRA_STREAM`, so the screen keeps reading the file it wrote. The check is that the grid's first item is a `Bitmap` 300 pixels wide.

The comments screen has its own photo path, through `ly_discuss_select_from_tack_photo`. The same scaling has to hold there, or the two screens will drift apart. I open it the way a user does, with "show more" on the product, and start `DiscussActivity` from that intent. After one shot, the second row of `list_discuss` should be a `Discuss` whose first bitmap is 300 wide. I need to check that the row index matches where the adapter puts a new local comment. If it does not, the assertion is pointing at the wrong thing.

For the back key, `DiscussActivity` shows `rl_huifu_talk` when `img_discuss_select_icon` is tapped. Today back probably just finishes the activity. The wanted order is to hide the area first and finish on the next press. I send a real key down and key up pair through `dispatchKeyEvent` rather than calling `onBackPressed`. That way the test works whether the screen handles the key in `onKeyDown` or through the back callback. The test asserts the area is GONE and the activity is not finishing after the first press, and finishing after the second. The existing back-button test already asserts that the activity is finishing.

Edge cases I am leaving for the code to handle are a camera result with a null intent, which is the normal case when EXTRA_OUTPUT is set, and a cancel before any picture was picked. The cancel test covers the first of these, since it delivers a null intent.